When the system recreates the Mine tab's screen while its share sheet is open (for example on a rotation or after the process was reclaimed), Android restores the sheet on its own. The restored sheet no longer holds the link it was meant to share, so it comes back broken or empty. After a recreation the sheet should close instead of reappearing, and a test should guard this.

The share sheet gets what it shares from its caller when the Mine tab opens it. That content does not survive the activity being rebuilt. The fragment manager still restores the dialog fragment itself, so the user sees a sheet with nothing behind its buttons. Probably the sheet receives its content through a constructor or setter rather than arguments. Carrying everything it shares through saved state would be a larger change, and for images it may not even be possible. So the simpler outcome is that a sheet rebuilt by the system notices it has nothing to share and dismisses itself. The sheet's own code still needs a look to find where to detect that, probably when the dialog is created with a non-null saved state or missing content.

The test in the ShareDialog test class should copy the real path. Build a FragmentActivity through an ActivityController and add MineFragment.newInstance() to the content view. Open the sheet through min_lay_recommend, then call recreate() on the controller and point host at the new activity. After letting the main looper settle, "app.dialog3.ShareDialog" must no longer be shown. The class comment should also mention this case alongside the saved-picture, link and support-id cases.